The photo editor's tests only cover a small part of what the screen does. There is nothing checking that a filter preset sticks when applied and is dropped when the user backs out, that each adjustment keeps its own slider value, that added text takes the chosen colour and bold font, that saving writes a PNG into the secure photos folder and returns its path, or that leaving only asks for confirmation after an edit. I want those behaviours covered by Robolectric tests so regressions in the editor show up before release.

Today the test class builds PhotoEditActivity once in the setup method. It writes a 40 by 20 PNG with a red left half into the cache directory, starts the activity with the image path extra, and idles. It has a tap helper that clicks a RecyclerView item by adapter position, and existing tests that work through the crop/ratio panel. The activity is built inline there, so no test can start a second editor. A leaving test needs that: it has to show that an untouched editor closes at once, then open a fresh one and edit it.

So I am moving the construction into a launch(path) helper that builds, sets up, shows and idles the activity. The setup method calls it, and the leaving test calls it again with the same cache file. I am also adding two small helpers. chain() casts gpuView.filter to GPUImageFilterGroup and returns its filters. addText(text) taps the third tool, fills the addTextInput field of the latest dialog, clicks addTextDone and idles. I prefer driving the real dialog through its views over calling into the activity, because the dialog wiring is part of what I want to cover.

For presets there is a limit. The preview thumbnails need OpenGL, which these tests do not have, so the preset list stays empty and I cannot tap an item. Instead I call editor.onFilterSelected directly, which is what a tap would reach, and I note that in a comment. The test applies preset 5, confirms it is the last filter in the chain, then opens the panel again, picks 6 and presses back. It should then see a chain of size 8 that still ends in preset 5. The 8 is probably the fixed adjustment filters plus the one preset slot; the assertion keeps that count from drifting.

For adjust, I open tool 3, choose item 1 and set the seekbar to 80. Switching to item 0 should show 50, which is presumably its neutral value. Going back to item 1 should restore 80 and show "80%" in progressText, so each adjustment keeps its own value. For text, I pick colour index 2 and toggle bold, then draw stickerView onto a shadow canvas. The first drawn text event should carry "Hello", the paint colour parsed from ColorPalette.getColors()[2], and a typeface whose font description is "font/roboto_bold.ttf".

Saving is where the most can go wrong, so that test checks several things. The result code is RESULT_OK and the PHOTO_EDITED_PATH extra points at a file that exists. The file's parent is AppConstants.getSecurePhotosDirectory() and its name matches img_ plus digits plus .png. The decoded bitmap has the same size as gpuView, the path was passed to ShadowMediaScannerConnection, and the activity is finishing. Matching the name with a regex rather than an exact string avoids tying the test to the timestamp.

The leaving test checks that back closes an untouched editor right away. After an edit, the first back should not finish; it probably just closes the open tool panel. The second back should not finish either, and should leave a dialog whose doneButton finishes the activity when clicked. The new imports are EditText, the app's R, ShadowMediaScannerConnection and ColorPalette. assertNotNull is no longer used, so I drop it.